In the editors test class, the shared helper behind the hair style, stickers and clothes tests is called `stickerJob`, which says nothing about what it does. The helper should get a name that states its behaviour, so readers see what those three tests check without opening it.

The private helper `stickerJob` takes an activity's `show` function and a recycler id. It opens the editor on a 200 by 200 grey picture, taps the first item in that recycler, and saves the result. The hairStyle, stickers and clothes tests are one-line calls to it. "Job" is vague. Someone reading `fun clothes() = stickerJob(...)` cannot tell that the test places an item and then saves the image.

A name built from the two main steps, such as placing a sticker and saving, fixes this. I'll keep the helper's signature and body exactly as they are and change only the name. Its three call sites are the only other places that need to change. I don't split the helper or add parameters, because the tests already share one flow and only the name is at fault. Test behaviour and outcomes stay the same, so nothing new needs to be pinned down. The existing tests should simply still compile and pass.